Robolectric job tests share app-wide singletons, such as the preferences instance, that outlive each test's application. A later test can then see state left behind by an earlier one, which makes results depend on test order. Every job test, including PartsForOtherCodeJobTest, should start from fresh singletons.

Today PartsForOtherCodeJobTest builds its activities with no reset of shared state. Static singletons keep whatever an earlier test in the same JVM left in them, even though Robolectric gives each test a new application. ScanMeterJobTest already met this problem. In one test it clears PreferencesUtil's sInstance by reflection, with a comment saying the singleton outlives each test's application. That workaround covers one field in one test, and it breaks only at run time if the field is renamed.

I want a single shared call, AppSingletons.renew(), and I'll run it in a @Before setUp in every job test, including this one, so each test starts clean no matter the order. That means importing org.junit.Before and AppSingletons here and in the sibling tests, and dropping the reflection from ScanMeterJobTest. Some tests, such as ChooseProviderJobTest, build their activity in a field initializer. That runs before @Before, so renew() has to leave that activity's collaborators usable. The tests themselves should keep passing whatever order they run in.